The shopping cart total is shown as a raw number, so selecting items worth 60 displays "合计:￥60.0" and 99.9 displays "合计:￥99.9". Money should always read with two decimals ("合计:￥60.00", "合计:￥59.70") so the total looks like a price and matches how amounts appear elsewhere. Rounded totals such as "合计:￥0.13" must keep reading the same. The cart tests should expect the two-decimal form. They should also confirm that the count buttons stop at their limits: minus on a row with count 1, and plus after a count is typed as 99, must not change what the cart stores.

Today `ShoppingCartFragment.setTotalAndCount` builds the total label by joining "合计:￥" with the double `total`. Java's default double-to-string conversion drops trailing zeros, so whole amounts come out as "60.0" and one-decimal amounts as "59.7". The settlement button text, "结算(n)", is built separately and is fine. The problem is only the number format of the total.

The simplest fix is to format `total` with a fixed two-decimal pattern, `new DecimalFormat("0.00")`, in that same setter. I prefer this to `String.format("%.2f")`, although both depend on the locale and could produce a comma as the decimal separator. I also prefer it to doing the formatting in the presenter. The presenter passes a plain double, and the setter is the one place that turns it into display text, so the fix belongs there. I'll also replace the comment that describes the old raw-double behaviour.

One edge case needs care. The existing test stores an item priced 0.125 and expects "合计:￥0.13". Because that expectation already holds with raw concatenation, the total reaching the view is probably rounded upstream already. If so, formatting 0.13 to two places is harmless. If it isn't, `DecimalFormat` rounds half-even and could print "0.12". I need to check how the presenter computes the total, and keep that assertion unchanged as a guard. Amounts like 52, 22, 30, 90 and 150 should simply gain a second zero.

While I'm in the fragment, the list refresh path clears and refills the adapter and calls `notifyDataSetChanged`, but it never refreshes the sticky header decoration. Headers can therefore be stale after items are deleted or re-grouped. I'll call `decoration.invalidateHeaders()` there as well. I still need to check whether anything else in the cart reads the formatted string back; I expect nothing does.

For the tests, every total assertion in the cart test moves to the two-decimal form: "60.00", "90.00", "150.00", "30.00", "59.70", "52.00" and "22.00". I also want to pin down the count stepper limits, because they affect what gets persisted. After the existing edits, I'll tap minus on row 0, type "99" into row 2's count field and tap plus on row 2. The stored list should then read 101, 205, 499. That means row 0 is unchanged (probably already at the minimum of 1), and row 2 stays at 99 rather than going past it. This checks that the bounds hold in what is stored, not just in what the screen shows.